In AudioRoomAdapter, the stored Context field has the unclear name `context2`. That suggests a second context exists when there is only one. Rename it to the conventional name so the adapter reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The adapter keeps the constructor's Context in a private field called `context2`. It also passes that same context to the superclass and uses it for the LayoutInflater. Inside the adapter the field is read in two places: the click listener that calls IntentLauncher.openChatRoom with room.roomId, and the lookup of R.integer.search_name_max_length used to truncate the room name before highlighting. The trailing "2" has no meaning. It only makes a reader wonder whether some other context is involved.

I'll rename the field to `context` and assign it with `this.context = context` in the constructor, because the parameter now shadows the field. I'll update both read sites. One thing needs checking: BaseSearchAdapter may already declare a field named `context`. If it does, this private field would hide it, which is probably harmless since both hold the same object. No other file refers to this private field. No new test is needed: existing behaviour for opening a chat room and truncating the name should stay the same.